The account screen still reaches shared state through Java-style accessor calls: super.getSharedUseCase() to read the user name and clear the token, and getUploadResult() on the user view model. Neighbouring screens and view models are moving to Kotlin property access for the same values. This screen should do the same, so the codebase reads one way and the screen keeps compiling and behaving as it does now.

Today MyAccountFragment calls super.getSharedUseCase() in three places. It uses it to fetch the user via viewModel.fetchUser, to fill the userName field, and to null the token before restarting HomeActivity with CLEAR_TASK and NEW_TASK. It also observes userViewModel.getUploadResult(). Elsewhere the project is converging on property access. EditBoxFragment now uses userViewModel and uploadResult as properties, RegisterActivity reads viewModel.form, and the new CustomCategoryViewModel reads sharedUseCase.token. The base fragment and UserViewModel are probably being converted to Kotlin properties in the same sweep. If so, the explicit getters may no longer exist under those names, and this fragment would break. I will switch to super.sharedUseCase and userViewModel.uploadResult rather than adding bridging getters. Keeping both styles would defeat the cleanup.

Behaviour should stay identical. The observer body is untouched, so it still clears uploadingImage and re-enables the image on every result. setToken(null) still runs before the intent, so the ordering the comment relies on is kept. I still need to confirm that the base class exposes sharedUseCase as a property visible through super. I also need to check that the user view model exposes uploadResult as LiveData of UploadResult, so the explicit lambda parameter type still matches. A test should pin down that opening the screen shows the stored user name, that removing the account clears the token before HomeActivity starts, and that an upload result re-enables the image.